In the logout path of AttendanceActivity, the two local variables that carry the auto-refresh settings across the preferences wipe are named as if they were video settings, and one name is misspelled ("videoRefresgInterval"). This misleads readers about what is being preserved. The names should match the "autoRefreshToggle" and "autoRefreshTimeInterval" keys they hold, and behaviour should stay exactly the same.

On logout, the code reads "autoRefreshToggle" (default "OFF") and "autoRefreshTimeInterval" (default 600000 stored as text) from sharedpreferences. It then clears and commits the editor, writes both values back, commits again, and starts Login. The locals that hold those values are called videoRefreshToggle and videoRefresgInterval. Nothing about them is video-related, and the second name has a typo. The surrounding comment already describes them as auto-refresh settings, so the names are simply stale or careless.

I'll rename them to autoRefreshToggle and autoRefreshInterval so each matches the key it holds. The keys, defaults and clear/put/commit order stay untouched. Both variables are local to this block, so I only need to update the two reads and the two putString calls. I'll still check the rest of the file for the same misnamed locals used in other logout paths. Behaviour doesn't change. A test would only need to confirm that after logout both preferences survive with their earlier values, or with the defaults when they were never set.